The admin attendance screen's row holder in AdminMyAttendanceAdapter and its calendar fragment look up their views through R.ViewIds instead of the standard generated R.id class. Those lookups should use the normal view IDs so the attendance list and calendar screen build and bind correctly.

Right now the ViewHolder constructor in AdminMyAttendanceAdapter finds notation_box, tv_message, notation, tv_date and by through R.ViewIds. AdminMyAttendanceFragmentOne does the same for nodatafoundview, swipe_refresh_layout and the calendar1 container it passes to FragmentTransaction.replace. Android's resource generator puts view IDs under R.id. I can't tell what R.ViewIds is meant to be. Unless something else generates it, these references probably don't resolve, and nothing on this screen works until they are corrected.

The fix is a straight rename to R.id with the same ID names. The layouts probably already declare those names, but that still needs a check. I also need to search the project for other R.ViewIds uses so none are left behind. I won't add an alias class, because that would keep the odd naming alive. A quick test is that the module compiles. After that, opening the screen should bind every holder field to a non-null view and put the calendar fragment in its container.